The write or edit API step of a posting task expects an older post data type, while the task service now drives every post as posting data (a photo post included). The API step needs to accept that same data so posts, with or without photos, actually get sent.

ApiCallWorker keeps its request data in a PostStepData field, and validateStatus casts currentData to PostStepData once its earlier checks pass. MootStepwiseTaskService starts every task with a PhotoPostStepData, which extends PostingStepData. When the photo step finishes or is skipped, runStep builds an ApiCallWorker and calls validateStatus on that same object. If PostStepData is not in that class hierarchy, which is likely, the cast throws before any request goes out. I retype the field and the cast to PostingStepData and drop the now-unused import. I prefer this to adding an instanceof branch or hanging PhotoPostStepData under PostStepData, because the photo step and MootUploaderEvent already use PostingStepData, and one type keeps them all consistent.

The rest of the worker reads apiData, so I still need to check that what it calls exists on PostingStepData, such as getPost, isModify and getArticleNo. I also need to check whether anything else still uses PostStepData. A test should take a PhotoPostStepData with no photos and confirm validateStatus accepts it at the API_CALL step without a cast error. It should also cover a post marked modified, which should take the edit path, and an unmodified one with post number 0, which should take the write path.